Buying the activation pack gives its bombs, shields and dashes and saves the activation, but the achievement task tied to activating never counts as done. A player who activates should see that task finished, like the other tasks that finish when their event happens.

On a successful purchase, the activation handler in HaohuaPanel grants the props, sets GameState.activation to 1 and calls saveActivation. It never reports the event to the task list. Other events already finish their tasks through GameState.advanceTask, so the fix is one advanceTask(1) call right after the activation is saved. I am not adding a separate check somewhere that polls GameState.activation, because that would split task progress between two mechanisms. The same work also wires deaths and revives into tasks 5, 7 and 8, and loosens the ammo and width checks to "at least three".

In the level map test, the paid path calls buyActivation and already checks activation, the saved preference and the prop counts. I'll add a check that the AchievementItem at index 1 of GameState.tasks has state 1, so the task is recorded as done together with the saved activation.